The seek-bar listeners for the SollaLio settings do not call the view's level-handling logic directly. Each one goes through a static bridge method on SollaLioView that takes the owner as an argument. This extra layer adds noise for no benefit. Each listener should call its owner's level handler directly, and behaviour should stay exactly the same.

Right now ShakeLevelRelay's onLevelChanged calls SollaLioView.bridgeShakeLevel(owner, i). The sibling relays for finger, hot area, restrain, vibrator and super core do the same through their own bridge methods. The bridges probably exist only because the applyXLevel methods are private. Making those methods package-private lets each relay call owner.applyShakeLevel(i) directly, since the relays are in the same package. I prefer that to keeping static bridges, because the bridges are pure indirection and widen nothing useful. The class doc comment needs updating to describe the direct call.

All six relays and all six methods change together. After that, the now-unused bridge methods on SollaLioView should probably go, and I still need to check that nothing else calls them. A test should confirm that a level change of i still leads to setShakeLevel(i + 1) on SollaLioManager and still persists the value through TouchPrefUtils for shake and restrain.